The article module's request handler is only created and subscribed the first time the authors bar asks for authors, and it keeps the context of whichever screen made that first request. After the manager's destroy, the next author request subscribes a second handler while the first stays on the bus, so requests can be answered more than once. Requests from other article screens go unanswered until the authors bar has run once. The article module should answer its requests from app start, exactly once per request.

Today postAuthorRequestEvent in ArticleModuleManagerImpl checks a static serviceHelper field. If it is null, it builds a ServiceHelper from binding.getRoot().getContext(), which is probably an Activity, and registers it on the default EventBus before posting the AuthorRequestEvent. destroy() only sets the field to null and never unregisters. So every destroy followed by another author request leaves the old helper subscribed and adds a new one. Each extra helper answers the same event again and holds its screen's context. Anything else the article ServiceHelper handles has no subscriber until an author request has been made.

Rather than adding an unregister call to destroy, I want the article helper to have one fixed owner. App already installs the default bus and registers its own ServiceHelper right after. I'll register a single article ServiceHelper there too, built from the application context, and add the article module's generated index to the builder so its subscriber methods are found through the index. With that in place, the manager needs no static field and no destroy override. The ArticleModuleManager interface and every caller of destroy still need a look, because the method probably has to go from the interface as well.

Some behaviour stays the same. Any binding that is not a HeadlineAuthorLayoutBinding, null included, still throws, and the progress bar and author bar still become visible after the post. A test should check that repeated author requests, with or without the old teardown in between, produce exactly one response per AuthorRequestEvent. It should also check that an article request made before any authors bar exists is still answered.